Fittings lose data when passed between components through a Parcel. Only the fields up to the data state survive, so the Zigbee MAC address, add/delete timestamps, siren settings, switch and offline flags, product version, warning direction and temperature/humidity readings come back as defaults. Even though the type is restored, the fitting shows no image afterwards. Creating an array of fittings from the Parcelable creator also returns an empty array. Setting a null or very short MAC address crashes. A fitting should arrive intact, show its image, and tolerate null or short MAC input.

Today writeToParcel stops after dataState, and the Parcel constructor reads the same prefix in the same order. Everything declared later, from zigbeeMacAddress through minHumidness, is never written, so an unparcelled fitting holds only field defaults for those. The constructor also assigns type straight to the field. The constructor comment says species is not restored because setType is bypassed, so after unparcelling species stays 0 and getFittingImageRes returns 0. Separately, the CREATOR's newArray ignores its size argument and returns new T1Fitting[0]. Any caller that indexes into that array will fail.

For species I route the read int through setType instead of also assigning species by hand. That keeps one place that maps type to species, so the two cannot drift apart. The MAC address is the opposite case. I read it straight into the field and do not call setZigbeeMacAddress, because the written value is already in colon form. Passing it back through the setter would uppercase it and split it into two-character groups again, inserting colons between the existing ones and corrupting it.

The new fields go at the end of the wire format, after dataState, and the constructor reads them back in exactly the same order with matching types. These are writeString for the MAC and productVersion, writeLong for deleteOn and addOn, writeInt for the siren values and warningDirection, and writeFloat for the six sensor readings. The three flags lightSwitch, sirenSwitch and offNet follow the existing Boolean pattern of writeValue and a cast on read. The current comment says that cast unboxes, so these fields are probably primitive booleans too. A null can't reach them on write, then. Both ends of a Parcel normally run the same build, so changing the layout should be fine. Whether anything persists parcel bytes across versions still needs a look. Both method comments need updating so they describe the new layout and the species behaviour.

setZigbeeMacAddress calls toUpperCase on its argument, so a null throws. For an input shorter than two characters the loop never appends anything. The builder stays empty, and substring(0, length - 1) then fails on a negative end index. I store null when null is passed and an empty string when the builder is empty. Storing null matches what an unset field already holds. The empty string keeps the "trailing odd character dropped" rule consistent: a single character is just all trailing character. Longer odd-length input keeps its current behaviour. The javadoc needs to reflect the two new cases.

One more edge case: a fitting whose MAC was never set has a null zigbeeMacAddress. writeString and readString handle null, so it round-trips as null. Empty productVersion and zero timestamps also pass through unchanged.

A test should write a fully populated fitting to a Parcel and read it back, then check every field, including the floats and the three flags, so a mismatch in order or type shows up. It should check that getFittingImageRes after unparcelling matches the original, and that newArray(n) returns length n. For the MAC setter it should cover null, "", a single character, the documented "00124b0001" giving "00:12:4B:00:01", and an odd-length input losing its last character.